The key handling code for presses and releases copies keyCode into a throwaway local before calling getGameAction. The extra variable adds noise and makes the two spots harder to read. I'd like it cleaned up with no change in behaviour.

In both the press path and the release path, the code checks that the key is not a soft key (iLeftKey or iRightKey). It then copies keyCode into a local kc and passes that to this.canvas.getGameAction. The copy does nothing. keyCode is an int parameter, and nothing in these short blocks touches it between the copy and the call. Passing keyCode straight in gives the same value, so gameKey comes out the same. I'll make the same change in both places. That keeps the press and release blocks alike, and it drops a name that suggests some reason exists when none does.

Everything else stays as it is. The 9999 default, the soft-key guard, the lastKeyStates snapshot, and the later keyCode == 16 check are all untouched. This is a pure refactor. An existing test that presses and releases a direction key and a soft key should pass unchanged. The soft key should still leave gameKey at 9999 on press, and the direction key should still map through getGameAction.